Several comments in the credit-report view model no longer match what the code does. They say the saved-data path skips banners, but it still sets the banner pages and dot count. They say the enum constant's name is sent as the template code. They say the saved score is drawn "immediately", although the draw is delayed.

Two methods also have parameters named like the `score` field, which hides it and makes the dashboard callback hard to read.

I want the comments to be accurate and the names unambiguous, with no change in behaviour. Later edits to score display or the request should not be misled.

The view model keeps a `score` field. Two private methods take a parameter with the same name. `showScore(final int score)` shadows the field, so the Rx callback sets the dashboard from the parameter. To reach the field it has to write `CIXybViewModel.this.score` when storing `lastShownScore`. `saveScore(String score)` shadows it too, although it only writes to SpDataManager and posts a ScoreChangeEvent. The comment in the callback says the stored value is the field's value at callback time, not the argument, and onResume compares the two fields. That distinction matters and is easy to misread when both things are called `score`.

I will rename the parameters to `scoreToDraw` and `scoreText`. The callback can then use `scoreToDraw` for the dashboard and a plain `score` for `lastShownScore`, and both point at the same things as before. This beats leaving the qualified `this.score`, which only works if every later edit remembers the qualifier. I will update the callback comment to name `scoreToDraw`. The unused `delayedScore` callback argument stays as it is, because switching to it is a separate question.

The comments are the bigger problem. The updateUi javadoc says fromSavedData=true skips banners, but the saved path still sets the banner pages and the dot count. What it leaves alone is `showBanners`, along with loans, hot card and zx status. I will reword the javadoc and the note in the network path to name `showBanners`. That way nobody assumes a restored page shows no banner data.

The templateCode comment warns that renaming a CIXYBType constant changes the request. It says this because it thinks the constant's name is sent. The value actually comes from `xybType.toString()`, which I believe returns the template code "0" to "4". I should confirm that override before writing it into the comment. If it holds, the rename warning is wrong and the comment should say what is really sent.

The initSavedData javadoc says the saved score is drawn "immediately". But `showScore` always waits 500 ms before drawing. What drawOnlyIfResumed=false really means is that it does not wait for onResume, so I will say that. While I am there, I will fold the single-use local bean into the updateUi call. The arguments stay `false, true`, so the behaviour does not change.

Nothing outside this class needs to change, since the renamed parameters belong to private methods. A test should pin down the parts I must not disturb. After the delayed callback runs, the dashboard gets the argument passed to showScore, and `lastShownScore` equals the `score` field at callback time, even if the field changed during the delay. saveScore stores the text under CREDIT_SCORE and posts the event only when the text is non-empty. initSavedData with stored JSON still takes the fromSavedData=true path, and with empty storage it does nothing. I would also check that the request's templateCode equals `xybType.toString()`, to back the corrected comment.